On the chat-opening screen, one tap in every ten (whenever the tap counter reads 1 modulo 10) plays the slide animation but does not open the WhatsApp chat or save the number. Opening the screen also saves an entry even when no number exists yet. Every tap should open its chat and save its number, and only numbers actually opened should be stored.

In `onCreate`, `newEntry` is set from `fullnnummber` and passed to `AddData` unconditionally. When the screen first opens there is probably no number yet, so a null entry reaches the database. Guarding that call with a null check means only real numbers are stored. In the click handler, the branch for `myIntValue%10==1` only calls `overridePendingTransition`. The `else` branch holds the `AddData` call, the read of `textputt`, and presumably the intent that opens the chat. So that one tap is skipped.

I keep the transition call for the counter-equals-1 case. I drop the `else` so the following block runs on every tap. That leaves a bare brace block, but it keeps the change small and leaves the block's contents alone. A test should set the counter preference to 1, tap the open button with a new number, and check that the WhatsApp URL is started. It should also check that `opened_numbers` holds exactly the numbers that were tapped, in order, and no entry from opening the screen.